The ripple set up for styled buttons on API 23 and above reads its colours in a way that no longer fits the theme colour API. It should read ripple_black through the standard compat colour lookup and take colour 7 from the theme's technical palette, so buttons keep their ripple.

On M and above, this block builds a RippleDrawable. It gets the ripple colour from R.color.ripple_black through c0.a_2.b, a helper whose purpose is unclear. It also takes ThemeColors.factory.from(context).palette.getColor(7) as a second colour. ThemeColors now seems to expose an instance through getInstance and a technical palette of greys, addressed by a 1-based position. The new ColorResolver uses exactly that pair. So the old calls probably point at API that no longer fits.

I will swap the unclear helper for ContextCompat.getColor, which does the same resource lookup in a readable way. I will switch to factory.getInstance(...).technical.getColor(7). I could route the colour lookup through ColorResolver.resolve, but the direct call keeps this spot self-contained. The SDK_INT guard and the clipping of the ripple to the background radii stay as they are. A test on API 23+ should check two things: that the ripple colour equals the ripple_black resource, and that the second colour is technical position 7. Below M, no foreground should be set.